Loading preferences from the XML file pops up a toast whenever anything goes wrong, for example when the file is missing or cannot be parsed. Its text comes from a talkback error string and does not fit this case. The loader should fail quietly instead, leaving preferences as they were.

Right now the method opens the file at xmlPath, parses it with an XmlPullParser and writes the values into a SharedPreferences editor, then calls editor.commit(). Any exception lands in a catch that builds a Toast from yo.getString("talkback_error_prefix", …) with the file's name. That is wrong in a few ways. The string key is the talkback error prefix, so the message is probably meaningless here. A missing or unreadable file is probably an ordinary case, such as nothing having been saved yet, so the toast is noise. A Toast also needs a Looper thread, so if this runs off the main thread the error handler could itself throw.

I'll catch the exception and ignore it. That lets me drop the Toast, yo and File imports. Because commit() stays inside the try, a failure part way through still leaves the stored preferences untouched, and that does not change. A test should feed a missing path and a malformed file. It should check that no exception escapes, that no toast appears, and that the existing preference values are unchanged.